The camera fragment that runs the two card detectors is hard to follow because its fields are badly named. "frameT" holds the newest preview frame, "reactangleThreadEnded" is misspelled, and the two confirmation-slot arrays are called "imageIdCompare" and "imageIdCompare2", which does not say which detector owns which. The doInBackground parameter is named as if it carried URLs, and dpToPx has a needless cast. The wanted result is a readable class with names that say what each field is for, and with the same behaviour at runtime. A similar cleanup is happening in nearby files.

The fragment keeps the most recent Fotoapparat preview frame in a field called frameT. The frameProcessor lambda overwrites that field on every frame. It then starts a CardDetectionAsync when reactangleThreadEnded is true, and an ImageDetectionAsync when manualThreadEnded is true, in both cases only while CameraActivity.doWork holds and mRs is non-null. Each task's doInBackground converts frameT's NV21 bytes into a Bitmap through RenderScript and then into a Mat. It runs its native detector and then applies a two-result confirmation. CardDetectionAsync does this over imageIdCompare and ImageDetectionAsync over imageIdCompare2. Nothing is functionally broken here. The problem is that the names hide the meaning, and one of them is misspelled.

I'm going to rename rather than restructure. frameT becomes latestFrame, because the comments already explain that the field always holds the newest frame and that a running task may read a later frame than the one that started it. reactangleThreadEnded becomes rectangleThreadEnded, which fixes the spelling and pairs with manualThreadEnded. The slot arrays become rectangleIdCompare and manualIdCompare, so each one names its owner in the same way as the thread flags. Other designs are possible, such as moving the confirmation logic into a shared helper or passing the frame into execute() instead of reading a field. They would change behaviour, though: the task would no longer read whatever frame is newest when it starts converting. That is out of scope for a naming cleanup, so the field-based handoff stays exactly as it is.

Every use has to be updated together. That covers the field declarations, the lambda, both doInBackground bodies, the confirmation blocks in both tasks, onPreExecute and onPostExecute for the rectangle flag, and the javadoc and inline comments that mention the old names. The comments on the slot arrays and the "same flow" note on ImageDetectionAsync must name the new fields, or they will point at things that no longer exist. The doInBackground parameter becomes params. It is unused, since both tasks are started with execute(""), so renaming it is harmless.

In dpToPx, the explicit (float) cast on dp is redundant. Multiplying an int by a float already promotes the int to float, so Math.round still gets a float and returns an int. The result is the same, and that matches the cast removal going on in AnimUtils's dpToPx.

As for edge cases, none of the renamed fields are part of a public API because they are all private. Reflection or serialization would be the only way a rename could matter, and that seems unlikely for fragment state, though a quick search for the old names across the project is still worth doing. Java would also accept a stray leftover reference to a name that no longer exists only if it is in a comment, so I need to check the comments by hand. The confirmation semantics stay exactly as they are: 0 as an empty slot, resetting both slots on a mismatch, and suppressing with -1.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if a harness exists. The first non-negative id should be held and reported as -1. A matching second id should be passed through. A different id, or a -1, should clear both slots. Each detector's slots must stay independent of the other's. A test of dpToPx at a fractional density would confirm that its rounding did not change.